The camera activity and its permission helpers carry misleading and misspelled names. The field that holds the CameraX preview widget is called textureView, though it is a PreviewView and no TextureView is involved. The two public permission helpers in HTCameraConst are spelled "Persions" instead of "Permissions". These names mislead readers and make the helpers harder to find by search. The helpers should be spelled correctly, and the preview field should be named for what it holds. Every caller should keep compiling and behaving exactly as before: same permission prompts, same request codes, same preview setup and teardown.

In HTCameraActivity the preview widget is a PreviewView, found by R.id.preview, yet the field is named textureView. It is used in three places. The camera binding code passes its getSurfaceProvider() to the Preview use case. onCreate assigns it from findViewById. onDestroy calls removeAllViews and destroyDrawingCache and then nulls it. The name points to a TextureView-based design and suggests a different API to anyone reading the binding code. Separately, HTCameraConst exposes checkAndRequestAllPersions and checkAndRequestCapturePersions. Each returns true when its permission set is already granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, and the answer comes later in onRequestPermissionsResult.

The fix is a pure rename: the field becomes previewView, and the helpers become checkAndRequestAllPermissions and checkAndRequestCapturePermissions. I am not changing signatures, request codes, REQUIRED_PERMISSIONS, CAPTURE_REQUIRED_PERMISSIONS or the true/false contract. I could keep the old misspelled methods as deprecated wrappers. These are probably internal helpers, though, so that would leave two names for one thing. I would rather update every caller in the same change, and I will search the project for "Persions" to find any I don't know about.

The call order in onCreate matters and must not move. The capture permission check and beginCanUseCamera run before previewView is assigned. The existing comment explains this is safe because the provider listener is posted to the main thread and runs after the views are assigned. I am only renaming the field at those spots, so that ordering stays as it is. The same goes for the video-mode branch: it still calls the all-permissions helper only when mAllPermissionGood is false, returns early when a request is fired, and sets the flag otherwise. The null guard in onDestroy also stays.

Beyond compiling, a test should check that behaviour is unchanged. With permissions granted, the capture helper returns true and the camera starts. With RECORD_AUDIO missing, switching to video fires a request with REQUEST_ALL_PERMISSIONS_CODE and does not switch modes. Destroying the activity still clears the preview view without a crash. A search afterwards should find no remaining "Persions" or textureView references, in code or in comments.